In NewMyFragment, the "my" screen loads the user's avatar through Glide calls with unclear short names like `c_2`, `d.g`, `a`, `b` and `h`. It also reads the version label from `AppUtils`, while the rest of the screen uses `AppUtils2`. This is hard to read and inconsistent with the other screens being moved onto Glide's documented API and the single utility class. The avatar and version label should look and behave exactly as they do now.

Today, when `user.tou` is non-empty, the fragment builds an options object with `new g().a(...)`, choosing `head_portrait_man` or `head_portrait_woman` by `user.sex`. It applies that through `b(...)`, then loads `user.tou` into `avatarImage`. Otherwise it sets the sex-based drawable directly. Reading the chain by position, it is with-context, apply default options, load and into. The `a(resource)` on the options is a placeholder. The trailing `h()` is probably the circle crop, since the avatar is round. Other screens (EditActivity, ImageLoader2) are making the same mapping, so I'll use `Glide.with`, `applyDefaultRequestOptions`, `RequestOptions().placeholder(...).circleCrop()`, `load` and `into`. That keeps the call shape one-to-one rather than restructuring it, for example into `apply(...)`. The empty/null fallback branch stays untouched.

The version label switches from `AppUtils.getVersionName` to `AppUtils2.getVersionName`, matching MyFragment. That lets the `AppUtils` import and the old Glide imports go, and adds the `Glide` and `RequestOptions` imports. I still need to check that `AppUtils2` really exposes `getVersionName` with the same result, and that no other `AppUtils` use remains in this file. `getActivity()` inside the callback is used as before, so any detached-fragment behaviour is unchanged. A check should pin down four things: the correct sex-based placeholder, a circular avatar when `tou` is set, the drawable fallback when it is empty, and the "当前版本:" text showing the installed version name.